Two fields on EventSender have names that say the wrong thing about what they hold. The one called queueLock is not a lock at all: it holds the EventBuffer that events are added to, flushed and cleared through. The one called sessionState holds no session state: it is the dispatcher that worker tasks are submitted to, in order. Anyone reading the sender, its backend or the tracking tests is sent the wrong way by these names. Rename both so each says what it holds, and update every caller and test, with no change in behaviour.

Today EventSender keeps the event buffer in a field named queueLock, and the dispatcher in a field named sessionState. EventLogWorker.execute wraps a task in a Counter and calls submit on sessionState. addEntry adds a built event to queueLock and flushes it at once when the mode is PRIMARY. release sets stopped and flushes queueLock. DefaultSenderBackend clears queueLock and hands it out through _access$1700. The tests read queueLock.size(), pass queueLock to PersistTask, and pass sessionState as the last argument when they build a sender of their own. Nothing breaks here. The trouble is that both names are false, so a reader looks for locking or session data that is not there.

I rename queueLock to eventBuffer and sessionState to taskDispatcher, so each name matches its type and its use. I considered leaving the fields alone and only adding comments, but the names show up at every call site, so a comment by the declaration would not help someone reading addEntry or a test. Adding accessors while keeping the old fields would leave two ways to reach the same object. A plain rename is the smallest honest fix. The types, the constructor's argument order and what each call does all stay as they are.

Everything that touches the fields has to change with them: EventSender, EventLogWorker's execute, addEntry and release, DefaultSenderBackend's clear and _access$1700, and the test file. I still need to look across the project for any other code that reads these fields. That includes anything that looks a field up by its string name, since the tests have a reflective field helper and a name held in a string would not fail to compile. I should check what field() is called with. It is also worth a look for a different field in EventSender, or in a class near it, that already uses one of the new names.

The tests should keep exactly what they already check: the buffer is empty after a failed setEvents, a SECONDARY event stays in the buffer until PersistTask runs, a PRIMARY event flushes the buffer to the store, a store that fails keeps its events, and the buffer still holds an event after a disable. Only the field names in the tests change. If these assertions still pass, the rename has not changed any behaviour.